The static field on MyApplication that holds the pending interstitial callback is named adManager. That reads like the AdManager class, but it holds a listener. Rename it across the app and its tests so readers can tell the callback apart from the ad manager and the config.

In EditImage, both the back path and the finish path register the screen's adCallback on MyApplication.adManager. The back path then calls backwardInterAd.showInterstitialWithLoading, and the finish path calls forwardInterAd.showInterstitialWhenReady. Many other screens do the same: ActivityStart, AddTextActivity, the keyboard activities, CreationAdapter, CreationViewerActivity and InstaBioActivity. SplashActivity clears the field when the splash times out. The field is a callback the shared interstitial reports back through, yet its name collides with AdManager, which the same lines use for config and readiness checks. That collision is easy to misread.

This is a rename only: adManager becomes adCallback. Every assignment, the null reset in onSplashTimeout, and the test cleanup and assertions in InterstitialAdManagerTest and AppStartTest must move with it. The declaration in MyApplication, and any reader of the field inside the interstitial code, probably change too and need a look. The existing tests, especially the splash-timeout case where a late onAdLoaded must not open the next screen again, should still pass unchanged apart from the name.